LiveTvHelper calls a check method on several helper classes before each operation, but those methods have names made of unusual, hard-to-read characters. They are hard to type, search for, or tell apart in a review. I want each of these checks to have a plain, readable name so the call sites can be understood and maintained. Every helper method must behave exactly as it does today.

Each static helper here first calls a no-argument method on a small class and compares the result with zero. appendText returns null when the result is below zero. getEpgList returns null when it is zero or less. notifySelect returns without notifying when it is above zero. epgTimeText returns null when it is above zero. getActivity returns the adapter's activity only when the result is zero or more, and null otherwise. The trouble is the method names. They are strings of odd characters that look alike and cannot be typed easily, so nobody can search for them or review them with confidence.

I plan to give all of them the same readable name, guard, rather than a different descriptive name per class. Each class exposes just this one check, and the calling code uses it only as a gate, so one shared name is enough and reads clearly at every call site. I keep every comparison operator and every early return exactly as it is. The comments in this file describe those conditions, so they stay accurate without edits.

The declaring classes, _u6dfu6e5u6e2u6e6u6e8, _u6e0u6e2u6e7u6e7, _u6dfu6e0u6e0u6dfu6df, _u6e1u6e2u6e6u6e6 and _u6e8u6e7u6e8u6df, have to rename their methods too, or this file will not compile. Any other callers of the old names still need a check. Tests should pin the boundary behavior of each helper. Zero matters most, because getEpgList treats it as "return null" while getActivity treats it as "proceed", and a rename must not disturb that.